The Youtube player tests claim more than the behaviour we intend to pin right now. They require the WebView itself to be destroyed, and they require an empty main looper after an error page is finished and Back is pressed. The suite should cover only the agreed guarantees: the offline error message, Back finishing the activity, and no poll loop surviving destroy after a reload.

Today the error-path test feeds onReceivedError, checks the "Please try after some time." data, then also fires onPageFinished on about:blank, presses Back, and idles the main looper for ten seconds, expecting no scheduled task to remain. The destroy test runs two onPageFinished calls, a load and a reload, destroys the controller, asserts wasDestroyCalled on the shadow WebView, and then makes the same empty-looper check. Whether Youtube really tears down its WebView, and whether the error path should leave no work behind, are separate behaviours that probably need their own review. They should not be bundled into these tests as settled facts.

I am narrowing each test to one claim. The error test stops after Back and isFinishing. The destroy test drops the wasDestroyCalled assertion but keeps the ten-second idle and the check that getNextScheduledTaskTime is Duration.ZERO. The reload-then-destroy case is the real regression to guard, a poll loop left running, so I am renaming the test to aReloadLeavesNoPollLoopAfterDestroy. The unused-import situation, such as Duration still being needed, is unchanged, because the second test still uses it.